The media detail screen misreports and skips things. When the download endpoint can't be reached, or the file can't be written, the user sees the "download success" toast, because the error path shows the wrong message. When permission is already granted, tapping download on newer devices seems to do nothing. If the detail data is missing or invalid, the screen shows an error and closes but keeps running setup on the bad data. Downloads should start when tapped, failures should show the error message, and a bad launch should stop cleanly.

In onCreate, when detailModel is null or its isVideo is null, the code shows the error toast and calls finish(), then falls through. The next step reads detailModel!!.isVideo and sets up views on it. finish() does not leave the method, so I'll return right after each finish(). In the download click handler, the branch that checks or requests WRITE_EXTERNAL_STORAGE has no else, so the other path never downloads. It probably means API levels where runtime permission doesn't apply. I'll add an else that calls downloadMedia(detailModel) directly.

The bigger problem is in the download observable. The image and video branches catch FileNotFoundException, MalformedURLException and IOException and only call printStackTrace, so the emitter never gets an error. The subscriber's onError shows download_success anyway. So a failed download is silent at best and wrong at worst. I could set a flag and check it later, but the code already goes through an emitter with an onError subscriber. Sending emitter.onError(e) from each catch is the direct fix. onError then needs to show R.string.error_occured, the string the activity already uses for failures. One edge case still needs a check: does a success signal still fire after a caught error? If the success call sits after the try, it should run only on the success path, or the emitter's state must be respected.

A test should open the detail with an image and download it once to confirm the saved bytes. Then it should stop the stub server, tap download again, and wait for the latest toast to equal error_occured.